The DAO and repository suspend methods declare their continuation parameter as a concrete implementation class. In other files that class is ContinuationImpl or ContinuationStep. Any continuation that is not that exact class cannot be passed in. That blocks callers that hand over a plain kotlin.coroutines.Continuation, such as ordinary Kotlin coroutine callers or test doubles. The parameters should accept any kotlin.coroutines.Continuation, so that these methods are callable the way a normal suspend function is. The behaviour of the queries and writes must not change.

In TicketItemDao, getItemById, getItemsByTicketId, insertItems and insertTicket each take a ContinuationImpl as their final argument. Each one only forwards it to CoroutinesRoom.execute. Reads run with false and a CancellationSignal, and the two inserts run with true so the write happens inside one transaction. None of them depends on anything specific to the concrete class. The narrow parameter type is therefore a restriction with no purpose. It also breaks chains: a repository holding a general Continuation could not pass it down. For example, TicketRepository.getTicketItems forwards its continuation straight to getItemsByTicketId.

I am widening the parameter to kotlin.coroutines.Continuation and spelling out the fully qualified name. Another option would be to cast at each call site, or to keep the concrete type and wrap the continuation. Both leave the mismatch in place and spread casts across callers. Using the interface matches what CoroutinesRoom.execute presumably expects, and it makes every layer agree.

The same widening has to happen in the repositories that call into these DAOs, or the types will not line up:
- TicketRepository
- SelectionRepository
- SportRepository
- PaymentMethodRepository
- GameRepository
- BankAccountRepository

In BankAccountRepository, the locals holding the Unit instance and the COROUTINE_SUSPENDED marker also need looser types, kotlin.Unit and Object. There is an edge case in the suspension check: it compares execute against the marker by reference. That comparison has to stay exact, so only the declared type of the local changes. I still need to check whether other callers pass ContinuationImpl explicitly or depend on overload resolution.

A test should call each DAO method with a plain Continuation that is not a ContinuationImpl. It should confirm that the query or insert still runs, and that inserts still commit all items or none.